Several places across the emulator carry redundant casts and throwaway temporaries. In the main activity, the cover-art aspect computation casts both operands to float when one is enough. These add noise without changing behavior. Tidy them so the code reads plainly, with identical results.

In MainActivity the aspect ratio is computed as bitmap.getWidth() cast to float, divided by bitmap.getHeight() also cast to float. Java's numeric promotion already widens the int divisor once the dividend is a float, so the second cast does nothing. Dropping it keeps the division in float and produces the same value. The zero and negative dimension guard just above still runs first, so division by zero cannot happen. The later scale math, such as the portrait example with aspect 0.706, is untouched. I am keeping the cast on the dividend. Removing both would turn this into integer division and truncate the aspect to a whole number, which would break the portrait cap below 0.90.

The same cleanup pass runs across other files. It removes double casts like (short)(int) on longs and inlines single-use locals. None of those changes alter values either. A test worth keeping checks the computed size for a 300×425 bitmap, which the existing comment works out to 94.6×134 dp.